The continuous-learning status carries a "failure" message even when a challenger passes OOS and waits for shadow testing, and its other fields are named inconsistently. After a retrain, the stored state should report the challenger version, replay sample count, training times, metrics, model status and a neutral status message under consistent names, and the build must keep compiling.

Today setContinuousLearningStage copies the continuous-learning state with lastChallengerVersion, replayDatasetRowCount, lastLearningRunAt, nextLearningRunAt, lastOos, learningModelStatus and failureMessage. failureMessage is misleading, because the promotion branch writes "OOS 통과 Challenger — Shadow 검증 대기" into it. Only the other branch, "OOS/성과 기준 미달 — Champion 유지", is an actual shortfall. I am moving the state to challengerVersion, replaySamples, lastTrainingAt, nextTrainingAt, lastMetrics, modelStatus and statusMessage. Every writer has to follow, or the copy calls stop compiling. That includes setContinuousLearningFailure, which should write its "학습 실패 — 기존 Strategy/Paper 유지" text into statusMessage. The trainer's AiModelArtifact construction also changes to modelVersion, featureNames, means, scales and positiveThreshold.

The values stay exactly as they are. That covers the stage choice between SHADOW_TESTING and COLLECTING, oosRows.size, and now plus continuousLearningIntervalMinutes times 60_000. UI readers of the old names probably need updating and still need a look. A test should run continuous learning on seeded samples, then assert the stage and that statusMessage and the new fields are filled.